The edit-article screen still compiles against the old in-house `RxObservable` wrapper and the old `network.NetworkUtils2` location. The API layer (`UgcApi2`, `UgcApiService`) now returns RxJava 3 `Observable` and `NetworkUtils2` has moved. This screen needs to build and load related location data again.

Today `loadRelatedData` declares its local as `RxObservable<ApiResponse2<LocationRelation>>`. It fills it from `UgcApi2.getInstance().getGeoRelation(...)` when relation is 2, and from another call otherwise. The API classes are moving to `io.reactivex.rxjava3.core.Observable`, so these assignments no longer type-check. The `network.NetworkUtils2` import is also stale now that the class lives under `app.download`. The fix is to change the import and the declared type to plain `Observable`, matching what the post activity and draft fragment are doing.

I keep the branch on `relation`, and the subscribe/observeOn chain after it, as they are. `Observable` should expose the operators already in use, but I should still check that the chain compiles. `IoSchedulers` and `MainSchedulers` still need a look to confirm they return schedulers RxJava 3 accepts. A test should check that relation 2 still requests the geo relation by `geoRelationId` and `geoRelationType`, that other values take the other path, and that errors are only printed.